The 定期 purchase test in FinanceProductTest opens the trade detail twice: once through the purchase result's check-detail button to check the dates, and again later through 我的理财. It should check the holding's detail once, on the page reached from 我的理财, and that page should show both the invested amount and a term that starts today and ends on the due date from the result.

Right now, after the purchase succeeds and the 零钱宝 balance check passes, the test clicks `btn_check_detail` on the result. It opens that activity as a local `trade`, waits for `tv_invennue_end` to fill, and asserts that today's date plus the result's `tv_end_date` equals `tv_invennue_start` plus `tv_invennue_end`. Then it starts `XLBMyFinanceActivity` from `result`, finds the 稳盈 holding and opens a detail page again, also held in something called `trade`, where it checks "投资金额（元） 1000.00 ". So the detail screen is entered twice, and the name `trade` is used for both. That probably clashes, or at least makes it unclear which page each check is about. The first visit adds no coverage beyond the second.

I will drop the check-detail detour and move the date assertion to the detail page opened from 我的理财. It goes right after the invested-amount wait and check, and before the `wallet-djs-detail.png` screenshot, so the picture shows a page that has already passed both checks. The expected value still comes from `result`'s `tv_end_date`, and `result` stays alive because 我的理财 is launched from it. One thing needs care: the wait there is on `tv_invested_amount`, not on `tv_invennue_end`. I need to confirm that the date fields fill in the same load, or the date check could read empty text.